The mid-table example changes the entity and the integration flag by writing straight into the data model. That probably skips the path a user's edit takes through the form, so its printed flags may not match what a real user sees. It should enter these values as a user would.

Today the example builds a FormView for hrdi_midtableconfigtpl, keeps only its model, and calls setValue for entityobj and then for isintegrationfield on the billhead row. A programmatic setValue probably does not go through the view the way a user's edit does. So the plugin's handling, such as rebuilding the tree rows or applying required-field rules, may not be exercised the way a real request would exercise it. I keep the FormView in a local and send both changes through view.edit, with the row passed for isintegrationfield.

Reading stays on the model: the loop that finds the billhead row still uses model.getValue, and the printout still walks treeentryentity. The related plugin tests make the same switch. A new test should check that after switching entityobj, the new entity's scene rule blocks clearing its field and reports the matching error text.